The bill table and trade table screens in SBBillTableResFragment show the request-warning dialog whenever a response is ready but not marked as a success. This includes responses that are not actual failures. The warning should appear only when the request actually reports an error, so users stop seeing spurious warnings.

Right now, once billTable or tradeTable reports isReady, the fragment checks !isSuccess() and treats anything that isn't a success as a failure. It then builds the message from mbkapp_string_activity_order_request_waring_dialog_message_text and sets dispModel to that table. "Not successful" and "failed" are probably different states on these models, for example a response that is ready but carries no definitive success flag. Negating isSuccess lumps those cases in with real errors and pops the warning when it shouldn't. Asking the model directly whether it has an error states the intent exactly.

I'll switch both branches to hasError() so bill and trade behave the same. The isReady early return stays as it is. I still need to check that hasError exists on both model types with the meaning I expect, and whether it's new and has to be added in the model class. I also need to see how the non-error, non-success path continues after these checks. Tests should confirm three things: no dialog when the model is ready with no error but isSuccess is false, a dialog with dispModel set when hasError is true, and nothing at all before the model is ready.